When the ball drops into a hole, the falling animation frame is drawn with the wrong height. Each frame's source and destination rectangles are sized as if frames were square, so the drawn frame overlaps neighbouring frames and looks wrong. Each step should show exactly one frame.

The fall animation comes from a vertical strip, imgfallHole. Each frame is fFrameHeight tall, which is 34.13 times Labyrinth.renderScale, and the current frame starts at nCurFrame times fFrameHeight. Right now the bottom edge of src is that start plus imgSize, the bitmap's width. The dest rectangle does the same, starting at py minus half of fFrameHeight and extending by imgSize. Unless the width happens to equal the frame height, we read part of the next frame, and the drawn image is not centred on the hole vertically. The fix is to use the frame height for the vertical extent of both rectangles. The widths stay imgSize.

The height is a float, and the start position is truncated separately from the added height. So frame boundaries can be off by a pixel from rounding. I'll accept that and not rework how frames are indexed. I still need to check whether the last frame's src could run past the bitmap's height.

dirtyRect copies dest, so the invalidated area shrinks along with it. A check should confirm that src height equals (int) fFrameHeight for every frame and that dest stays centred on holePos.